The language import fails on incomplete registry entries. A language with no submitter throws a NullPointerException before its row is written. A language with no URL throws one after the row is already inserted, which leaves partial data behind. Entries like these should still import, with an empty submitter and a NULL provenance URL. Sources should also move to the configured KSL registry prefix instead of a registry address hardcoded in this loader.

Right now insertToDB in ImportLanguage calls language.getSubmitter().getURI() with no check, so a missing submitter throws a NullPointerException. The SQLException handler does not catch that, so it goes to the caller. The provenance step calls language.getURL().equals(""), so a null URL throws in the same way, but only after executeUpdate has already inserted the language row. The fix is null guards that match the inference engine and LAS loaders. A missing submitter writes "" into column 6, and a missing URL is handled like an empty one, so provenance_element gets SQL NULL. I am leaving the main row's URL column as String.valueOf(getURL()), which will store the text "null" for a null URL. That inconsistency is worth raising, but it is outside this fix.

The source rewrite currently hardcodes both registry prefixes in the replaceFirst call. I will point it at TransferUtil.REGISTRY and TransferUtil.KSL_REGISTRY so every loader follows the same settings. replaceFirst still reads the first argument as a regex, so the dots in REGISTRY still match any character, and the rewritten URI is still written back onto the source object. Tests should cover three cases. A language with a null submitter imports with an empty submitter. A null URL produces the NULL provenance insert and no exception. When the operator answers yes, a source under REGISTRY is rewritten to KSL_REGISTRY, including a case where the setting is overridden through the system property.